The VIP billing screens no longer build against the current analytics API. The Analytics singleton they call has moved from the app.analytics package to a top-level analytics package, and its event method that takes a parameter key and value is now called logEvent instead of logEventWithParam. This festival billing screen, like its sibling billing activities, has to compile against the new API again. It must keep sending exactly the same events, parameter keys and values, at the same moments, so that the vip_show and adfree_request_fail analytics stay continuous.

Today this activity imports Analytics from app.analytics and calls logEventWithParam in five places. When the page shows, it logs vip_show once under the plain name and once with pageSuffix appended. Both use the key key_vip_show and the value fromTag, "#" and the vip style read from prefs. If info is not empty, it posts vip_show_tem after 1000 ms with fromTag, "#" and info. The remaining places are the subs and in-app product query callbacks: when the network is not available, they log adfree_request_fail with reason none_network. The breakage comes only from the renamed package and method. Nothing in the logging logic is wrong.

The fix is to change the import to analytics.Analytics and call logEvent with the same three arguments at every call site. I am choosing not to add a local wrapper or keep a logEventWithParam alias. The sibling billing activities are being moved to logEvent directly, so a wrapper would leave this screen as the odd one out. Some siblings reach the singleton through Analytics.Companion.getInstance() while others call Analytics.getInstance(). That suggests it is a Kotlin object or companion with a static accessor. Here I keep the plain getInstance() form this file already uses. I should still confirm that the new logEvent(String, String, String) overload exists and has the same name, key and value order, so that no argument gets swapped without notice.

Event names, keys, value formats, the isEmpty guard and the one-second delay all stay as they are. A test should check that opening the screen with a non-empty info emits vip_show, the suffixed vip_show and, after the delay, vip_show_tem. It should also check that an empty info skips vip_show_tem, and that an offline product query logs adfree_request_fail with reason none_network.